Several EventScript fields have names that mislead. The quest popup flag is called dialogueActive, the quest shown in it is called mode2, the story flags are called values, and the quest cells are called panels. Readers, including the in-game menu tests, misread what these fields hold. The names should say what the fields mean, and behaviour must not change.

EventScript's own doc comment says the static byte dialogueActive holds the kind of quest popup: 0 for none, 1 for offered or under way, 2 for done. The one next to it, mode2, is the index of the quest that popup shows. In InGameMenuTest, the loop that drives the first event presses -5 while Audio.keyLatch is set or dialogueActive is nonzero. That reads as if it were about dialogue, but it is really about closing the quest popup. The quest-page test also asserts against mode2 and dialogueActive. I'm renaming these to popupQuest and questPopup, values to storyFlags, and panels to quests. The only goal is readability, so no logic changes.

Every reference has to follow the new names. That includes Audio's menu and popup drawing, GameCanvas's key handling and paint code, the story-flag checks for maps 12, 18, 27 and 47, and FieldPlayTest. Other callers that still use the old names need a project-wide look. The tests should keep checking the same thing as before. On the quest page, pressing 53 sets popupQuest to the selected quest and makes questPopup nonzero. Pressing 53 a second time clears the popup while game.state stays 8.